The signal-strength line charts reach the charting library through short, unclear type and field names. Examples are a data-set type `k1.e`, a provider `n1.c_2`, an interface `l1.c_2`, and an axis field `B`. Nobody can tell what the fill-line callback in HotspotHelper does or which library contract it meets. Rename the chart-related code to the charting library's real public names, so the code is readable and maintainable. The fill under each signal line must still end at the left axis minimum, exactly as it does now.

HotspotHelper is a multipurpose callback. It picks its behaviour from `kind`, and `target` holds a different object for each kind. One of its roles is the fill-line formatter for the signal charts. Today it implements `l1.c_2` and provides `d(k1.e, n1.c_2)`. For kind 19 that method casts `target` to MainActivity; in every other case it casts to MainCellSignal. Either way it returns `signalChart.getAxisLeft().B`. In the charting library these names are IFillFormatter, `getFillLinePosition`, LineDataSet, LineDataProvider and the axis's `mAxisMinimum`, and `B` is that minimum. MainActivity and MainCellSignal are moving to LineDataSet, LineData, XAxis, YAxis and Entry, so this class needs to match them. The other fill-formatter types should then no longer be needed here.

I keep the logic untouched and change only the names. The interface list drops `l1.c_2` for IFillFormatter. The method signature and the field access switch to the library names, and the three imports are added. I am not splitting the multipurpose class into separate formatter classes. That would touch every place that builds a HotspotHelper with a kind, and it goes beyond a naming cleanup. The switch and its casts stay as they are. A mismatched `target` still throws ClassCastException, as the class comment states. I keep reading the field directly, to match the style the activities already use.

Other callers of `d` through the old interface need a look. So does any `setFillFormatter` call that passes a HotspotHelper. A test should build both charts and check that `getFillLinePosition` returns the left axis minimum for kind 19 and for another kind. In MainActivity that minimum is set to -120.